Some composables and parameters carry placeholder or misspelled names: the welcome screen body is called `MyComposableFunction`, and elsewhere there are names like `MyDialog`, `PlaceHolder`, `onDropDownCLick`, `newVaule` and `onfloatingClick`. These make the UI code harder to read and search. Give them descriptive, correctly spelled names without changing behavior.

`HomeWelcomeScreen` shows a snackbar when there is no internet connection, then hands `goToDestinationList` and `name` to a Scaffold-based composable named `MyComposableFunction`. Its preview, `MyComposableFunctionPreview`, passes a fixed name, "Alex", so it needs no view model. The generic name says nothing about what the composable draws. Since it is the stateless content of the welcome screen, I am calling it `HomeWelcomeContent` and its preview `HomeWelcomeContentPreview`, matching the screen/content split the screen function already has. The signature stays the same, so only the call sites change.

I am doing the same cleanup in the nearby files. I rename `MyDialog` to `ConfirmDialog` and fix the spelling of `PlaceHolder`, `onDropDownCLick`, `newVaule` and `onfloatingClick`. Callers that pass these as named arguments, such as the navigation host passing `onfloatingClick`, probably need updating too, so I will search the project for every old name. Nothing at runtime changes, so there is no new test to write. A successful compile and the preview still rendering are the checks that matter.